The community module's EventBus events are keyed by raw string literals repeated across posters and subscribers, such as "appMineRefreshData", "appDeleteWork" and "not_refresh_user_data". A typo on either side fails silently: the event is posted and nobody reacts. I want every event name defined once and shared by both sides, so mismatches get caught when the code is written, not at runtime.

Today MineFragment's onEvent compares the incoming Any against string literals: "appMinePullRefresh" finishes the refresh layout, "appMineRefreshData" calls refreshData, and "not_refresh_user_data" sets notRefreshUserData. For EventData it checks code == "appDeleteWork" before casting data to String. The fragment also posts "appMinePullRefreshDone". The senders live elsewhere. HomeRefreshListFragment posts "appMinePullRefresh", ProductDetailActivity posts "appDeleteWork" and "not_refresh_user_data", and CommunityProductFragment listens for the same refresh and delete names. The only thing linking each pair is identical spelling, and names like "not_refresh_user_data" already break the app-prefixed camelCase style, which makes slips likely.

I'll put the names in one constants object, ActionConstants in com.sensetime.community.event, and reference it in every poster and subscriber. I'm choosing that over an enum or sealed event classes because the bus already dispatches plain strings and EventData codes. Keeping the values byte-identical means no subscriber changes behaviour, including any I haven't converted yet. So each constant has to hold exactly the literal it replaces. APP_NOT_REFRESH_USER_DATA must stay "not_refresh_user_data" even though its constant name doesn't match that spelling. The same sweep covers "refreshData", "showProgress", the mask events and "updateWorkDetailSelection" in the other files, and I should search for any leftover literals. A useful test posts each constant and checks that the matching branch fires, for example that APP_DELETE_WORK with a String id removes the work.